The fullscreen setup in YdActivity checks the Android API level against bare numbers (11 and 19). Nobody can tell which releases those are without looking them up. The checks should name the platform versions, so the intent is clear and lint stops flagging them, with no change in behavior.

Right now the activity hides the navigation and status bars on two paths. When SDK_INT is greater than 11 and less than 19, it sets HIDE_NAVIGATION and FULLSCREEN. When SDK_INT is 19 or higher, it uses IMMERSIVE_STICKY along with the same hide flags. The numbers work, but a reader has to know that 11 is Honeycomb and 19 is KitKat. The comment above already speaks in terms of "API 19", which shows how much the meaning depends on remembering this.

I'll swap the literals for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. These are compile-time constants with values 11 and 19, so every comparison stays exactly as it is. The strict greater-than on HONEYCOMB still leaves out API 11 itself, and the boundary at KITKAT still sends 19 to the immersive branch. I'm not fixing or moving those bounds here. Nothing else has to change. Since behavior is identical, a test only needs to confirm that API 18 takes the older branch and API 19 takes the sticky one.